Call sites that log through the shared logging helper in com.microsoft.clarity.vd0 are hard to read. The class is just `j`, and its methods are single letters (`k`, `l`, `e`). A reader of a module like the date picker cannot tell whether "not support type" is logged as a debug note or an error without opening the helper. I want the helper and its methods to have descriptive names that say the log level, used the same way in every caller. Nothing logged, and no other behaviour, should change. Reviewers should be able to judge log severity at a glance.

Today this module logs through `j.k(TAG, msg)` in three places: the unsupported-type branches of the two date-format helpers, and the case where the context is not an Activity. It logs through `j.l(TAG, msg, e)` in the catch blocks around showing the picker and building the bottom sheet. Other callers also use `j.e(TAG, msg)`, for example the resource adapter's cache-hit lines and QianNiuApi's fully qualified calls. The class name and the method letters carry no meaning, so each call site hides its severity.

The fix is to rename the helper to QAPLogger and give its methods level names. From how the calls are used, `k` reads as debug, `l` takes a throwable and sits in failure paths so it reads as error, and `e` reads as info. Before I commit to that mapping, I still need to check what each method actually forwards to, so the new names describe real behaviour and do not just guess it.

I considered keeping `j` and adding descriptive aliases that delegate to it. That leaves two names for the same thing and lets new code keep using the letters. I prefer a straight rename with every caller moved over. Then the compiler points at any call site I missed, and no behaviour can drift between old and new entry points.

The rename reaches well beyond this file. It covers WXPickerModule, QianNiuApi, SSLErrorDialogFragment, QAPBluetooth, QAPResourceAdapter and probably others in the same package tree. Each one that imports the class needs its import updated. Fully qualified references like the ones in QianNiuApi need their qualified name updated too. Arguments stay exactly as they are, message strings and throwables alike, so the log output is unchanged. One detail in showBottomSheetDialog: two of the inner catch blocks pass `exception1` rather than the caught `e`. I keep the arguments identical here so this stays a pure rename, and I will flag that reference for a separate look.

For verification, the main check is that the whole project compiles with no remaining references to the old class or method letters. Beyond that, a small test on the logger could pin down that debug, info and error each go to the same underlying level their letter counterparts did, with error passing the throwable through. That guards against a mapping mistake turning errors into debug noise.